The track-info callbacks on the audio activity use opaque numbered helpers (access$3300, access$5300, access$5500, access$5100) and bare dialog numbers and magic error codes. This makes them hard to read and maintain. They should read as plain, self-explanatory code, with no change in behaviour.

Right now the playlist listener's onSourceResolved goes through Audio445527.access$3300 just to call showTrackInfo. onError compares code against -3 and -1, stores the first argument in lastBadHtml, and then clears pendingInfoItem and infoTask through access$5300 and access$5500. The sibling closures do the same and also pass raw 2 and 3 to showDialog and removeDialog. Of these wrappers, only access$3300 is there because showTrackInfo is private; the field helpers wrap fields the closures can already assign, and the raw 2 and 3 stand in for the private dialog ids. So I'll make showTrackInfo and DIALOG_TRACK_INFO/DIALOG_PROGRESS package-visible, delete the access$ helpers, and assign the fields directly.

In onError I'll rename the parameter to url. I'll compare against ShoutcastInfoTask.ERROR_BAD_HTML and ERROR_BAD_URL, and I need to confirm those constants really equal -3 and -1. I'll also use Toast.LENGTH_LONG in place of 1. A test should check that error codes still set lastBadHtml, clear both fields, and show the failure toast.